The floating toolbar's restart lambda, like other restart and action lambdas across the app, is typed against unclear internal function interfaces (ya.p_2, ya.a_2) and returns the odd ha.z.a value instead of Kotlin's standard types. This keeps it from lining up with what Compose and Kotlin callers expect. It should implement and hold the standard Kotlin function types and return the standard Unit.

Today FloatingToolbarLambda implements ya.p_2 and stores its three callbacks, onFirst, onSecond and onThird, as ya.a_2, both in its fields and in its constructor. After re-invoking the toolbar with the captured arguments and the updated changed flags, invoke returns ha.z.a. These names are unclear, and they probably stand in for Kotlin's two-argument function, no-argument function and Unit. The Compose runtime and any Kotlin caller hand over and expect kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, so I want this class to use those types directly.

I'll swap the interface to Function2, type the three callbacks as Function0 in both the fields and the constructor, and return kotlin.Unit.INSTANCE. The modifier, the flags and the call itself stay as they are. I'm writing fully qualified names to match how this file already refers to the types. This can't be done for one class alone: every place that builds this lambda or passes callbacks in has to move too, and the same change runs through sibling classes such as CompactSellerCardLambda and the filter actions. A test should check that invoking the lambda with a Composer and an Integer re-calls the toolbar with the same callbacks and returns Unit.INSTANCE.